The recording screen and its cut-time popup create their view bindings through a factory method named `c`, whose purpose is unclear and which likely does not match what the binding classes provide. The screen should inflate its layouts through the standard view-binding entry point, so it builds and displays correctly.

In `RecordActivity`, `createBinding` returns `ActivityRecordBinding.c(layoutInflater)`. The cut-time popup, which is built once and then reused, creates `MusicCutTimeSimpleLayoutBinding.c(layoutInflater)`. View-binding classes normally expose a static `inflate(LayoutInflater)` factory. The name `c` probably does not resolve against these classes, and at best it hides what the call does. I am switching both calls to the single-argument `inflate`. The bound root is not attached to a parent here: the base class takes the activity binding's root, and the popup gets `cutTimeBinding!!.root` through `setContentView`. So the overload that takes a parent and an attach flag is not needed. The popup's build-once logic stays as it is.

The same `.c` pattern appears in `EditorActivity` and `EditPhotoFragment`, and they need the matching fix. The fragment also needs its reference to the recycler updated to `bottomRecyclerView`. A test should confirm that `RecordActivity` launches with its layout inflated, and that showing the cut-time popup twice reuses one binding instance.